When a user shares an ancillary link, the language in the generated URL is taken from the voyage rather than the app's default language. Shared links should carry the default language, so recipients get the page in the intended language, consistent with the rest of the app's language handling.

Right now ShareLinkTask reads the current currency with Currency2.fetchCurrent, falling back to an empty string when there is none. It takes the language from VoyageQueries.getLanguage(dao) and hands both to GuideUtils.buildUrl. That helper puts the language into the ---language--- placeholder only when it is not blank, then fills the remaining placeholders with the given currency and the voyage's main identifier. So the link's language follows the voyage record, while the language settings screens store the user's choice through LanguageQueries or updateLanguage. I'll switch the lookup to LanguageQueries.getDefaultLanguage(dao), which probably resolves the user's chosen or default language, and swap the import to match. I'm not adding a fallback inside the task, since buildUrl already covers the blank case.

The surrounding behaviour stays as it is. The currency fallback is unchanged, and any exception is still logged through AppUtils.logException. I still need to check what getDefaultLanguage returns when nothing has been chosen. If it is blank, the placeholder stays literally in the URL. The buildUrl doc comment still says "the voyage's language", so that probably wants rewording. A test should check that the shared URL has ---language--- replaced by the default language. It should also cover what happens when that language is empty.